The dialog binding code in ConfirmDialogController and its sibling dialogs is cluttered with casts that are no longer needed. Each findViewById result is cast by hand, and the root is re-cast to ConstraintLayout even though a typed reference already exists. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ConfirmDialogController's binding block, each lookup (dialog_cancel, dialog_message, dialog_ok, dialog_title) casts the result of root.findViewById to MaterialButton or AppCompatTextView. findViewById is generic and infers its return type from the assignment, so those casts are redundant. The ConstraintButtonsBinding constructor also receives (ConstraintLayout) root, while parent is already passed as the second argument. Parent is probably that same root held as a ConstraintLayout, since the code also calls setBackgroundTintList on it. Passing parent in both slots drops a cast that repeats work already done, but I still need to confirm that parent and root really are the same object.

The labeled missingId block, the null checks and the order of the checks all stay as they are. The same cleanup belongs in AlertDialogController, PasswordEntryPanel and SaveNameClickListener so the pattern stays consistent. A test should check that inflating each dialog still produces a binding whose root is the layout, and that a missing view still reports the correct id.